The skill module screen is behind the shared code it depends on. The action helper, the books use case, paged-list merging, navigation and the next-page state helpers have all changed their signatures, so this screen's view model no longer builds.

There is also a behaviour gap. When the screen first opens, it never gets a visible loading state. A failed first load does not show the full-screen error with retry. A successful load does not fill in the top bar title or the current user.

The screen should build again. Its first load should go from loading to either the list, with title and user, or a retryable error.

Right now `getBooksModule` fetches page 0 through `getBooksOthers` and only writes `booksSkill`. On failure it sets `booksSkill` to an error. The screen, though, decides between shimmer, `ErrorItem` and the `LazyColumn` by looking at `state.firstPage`, and reads `state.title` and `state.user`. None of these are touched by the first load here. So the screen probably stays in whatever state `firstPage` starts in, and the title and user stay empty.

Separately, the file is written against older signatures. `action` takes `block` and `onError` now, not `action` and `fail`. `booksOthersUseCase` wants `pageItemsCount`, `idSkill` and `idModule`. `addPage` takes `other`, and `navigate` takes `directions`. The next-page helpers are now `booksOthersNextPageLoading` and `booksOthersNextPageErrorState`. These are mechanical renames, but every call site has to follow.

For the first load I want one clear sequence. It emits `firstPage = LazyData.Loading()` up front. On success it writes the books, the user from `loadUser()`, the title from `titleModule()` and `firstPage = LazyData.unit()` in a single emit, so the screen never shows the list without its header. On failure it writes the mapped error to both `booksSkill` and `firstPage`, so the retry item appears. I could drive the screen straight from `booksSkill` instead. But the compose side already branches on `firstPage`, and `booksSkill` is also rewritten by paging and refresh, which would flip the whole screen back to a spinner on a later page. Keeping a separate first-page flag avoids that.

`refreshBooksModule` deliberately stays quiet. Its doc comment contrasts it with the first load, which is the path that switches to an error state. So it keeps an empty `onError` and does not touch `firstPage`. When a book update arrives, the old code rebuilt the page with `page.copy(data = updatedBooks)`. That copy no longer fits the paged list API, so I use `updatedBooks.toPagedList(page.page, page.isCompleted)`. The page index and completion flag must carry over unchanged, or the next-page trigger would misfire.

A few things still need a look. `booksOthersNextPageErrorState(this, error)` receives the raw throwable rather than the `errorMapper` result, so I should check that it does its own mapping. `LoadUser` changed from a receiver-style suspend function to one taking the scope as a parameter, and I need to confirm that the `loadUser()` call inside `coroutineScope` still resolves. `updateWithPagedList` keeps its condition: it appends when `abstracts.page != 0 && abstracts.size <= sectionPageSize`, and otherwise replaces. Only the argument name changes there. `getBooksOthers` keeps its rule that page 0 replaces the list and later pages fall back to `PagedList.empty()` when there is no previous list.

Tests should cover these points:
- A first load emits `firstPage` Loading and then Data, with `booksSkill`, `user` and `title` filled in the same state.
- A failing first load leaves both `booksSkill` and `firstPage` as errors carrying the mapped error.
- A failing refresh leaves the previous state untouched.
- Applying a book update keeps the page number and `isCompleted` of the paged list.
- A next-page result with page greater than 0 appends to the existing list.
- A next-page failure goes through the new error-state helper.